The logging utility in com.fenrelia.evvorix.util is named Logger2, and the trailing "2" is unclear and reads like a leftover. It should be called Logger, with every call site across the app updated so the project still compiles and existing log calls behave exactly as before.

The class in the util package is a plain static logging wrapper around android.util.Log, with a currentLevel field. It exposes info, d, log, e, error and debug, and callers all over the app use these statically. In LiveFragment, showProgram logs when the columns load ("栏目获取成功"), and the update callback logs "节目为null". Renaming the class means renaming its file too. Keeping a deprecated Logger2 shim that forwards to Logger would leave two names for one thing. A straight rename is simpler because the class is internal and not a public API.

Every importer and call site has to move to Logger in the same change, or the build breaks. That includes UiUtil, SearchHistoryUtils, the dialogs, services, activities, fragments and ShareManager. Method names, tags and messages stay unchanged. The checks are a clean build and a project-wide search confirming no Logger2 references remain, including any outside Java sources. No behavior test is needed.